Two bugs on the post-game screen. The analytics event logged when the cross-promo popup is shown reports a negative "show_time", because the elapsed time since the last showing is computed backwards. Separately, drawing the "more stickers" button pops the graphics transform stack one time too many, which can corrupt transforms for whatever is drawn afterwards. Both should be fixed.

In the cross-promo event, "show_time" is computed as crossPromo.lastShownTime minus nowSeconds. Since the last showing lies in the past, this yields a negative number whenever the popup has been seen before. It should be the elapsed time, nowSeconds minus lastShownTime. If lastShownTime is still zero for a first showing, the value becomes simply nowSeconds. That is probably not meaningful, but it is no longer negative, and any special handling for that case would be a separate decision.

In the stickers button block, drawTexture is followed by two consecutive popTransform calls on GS60_Android_Main.game.graphics. I need to check how many pushTransform calls precede them in this block. The fix assumes only one, so I drop one pop to keep the stack balanced. I'll confirm no other path relies on that extra pop. A test should check that the transform stack depth is unchanged after rendering the button, and that "show_time" is non-negative when lastShownTime is earlier than now.